In `AlertWebChromeClient.onJsAlert`, the dialog builder is declared on one line and assigned inside a parenthesised expression that also chains the setters. The code is hard to read and out of step with the clean-up going on in nearby classes. It should read plainly and behave exactly as before.

`onJsAlert` declares an `AlertDialog.Builder` with no value. On the next line it assigns it inside parentheses, `(builder = new AlertDialog.Builder(MyApplication.a))`, and chains `setTitle`, `setMessage` and `setNegativeButton` onto that assignment. It then calls `setCancelable(true)`, `create()` and `show()` on the same variable. This works, but the assignment-as-expression trick hides where the builder comes from. The same pattern appears elsewhere: the `Intent` in `ShopDialClickListener` and a null-then-assign `OverlayItem` in `MapItemOverlay`. I'm cleaning those up alongside this one.

I'll declare and initialise the builder in one statement, then keep the setter chain as its own statement. I'll keep it as a chain rather than splitting it into separate calls, since the builder setters return the builder. The title and close-button resources, the `JsAlertCancelListener`, the context and the later cancelable/create/show calls don't change, so the resulting dialog is the same. Nothing about how the `JsResult` is completed changes either. A test only needs to confirm that an alert still shows the message with the close button and can be cancelled.